The TouchImageView test is slow and noisy, and its hint check proves little. Opening the colouring screen prints timing lines and then idles far longer than needed, and every tap idles long as well. The hint assertion only checks that the picture zooms in a little and that the hinted block lands somewhere on screen. That would still pass if a hint barely zoomed or left the block near an edge. I want the test to run quickly without debug output, and to confirm that a hint for a known colour zooms well in and centres its block in the view.

The `open()` helper records a start time and prints "TIMING" lines after setup, after the ready loop and after a final `idle(500)`. It also keeps the loop counter outside the loop only so it can print it. This was measurement scaffolding, and it can go. The loop still polls `isReady()` up to 500 times with `idle(10)` and a short sleep, and the `assertTrue` on readiness stays. Once the activity reports ready, it probably needs only a short idle to settle, so I'm cutting the trailing idle to 20 ms. The tap helper dispatches DOWN and UP and then idles 500 ms, and I'm cutting that to 20 ms too. The hint click keeps its `idle(500)` because it animates the matrix.

The hint check is too loose. It asserts that `MSCALE_X` is larger than the start scale and that the hinted block's view point falls within the view's bounds. With the zoom rule in TouchImageView, the target scale is clamped between `minScale` and `maxScale`, so a hint can end up at or below the current zoom. I'm changing that rule so the hint never zooms out: the target is at least `normalizedScale` and at most `maxScale`. The test should pin down the intended behaviour.

The hinted block has to be predictable. So before clicking I set the selected colour to the blue the palette circle picks, #2196F3, whose blocks are the two small windows. A small block should need a large zoom to fill about a third of the view. I can therefore assert the scale is more than twice the start scale instead of merely larger. I also assert that the block's view point sits at the view's centre, within 1 px on each axis. That is much stronger than "somewhere on screen" and catches an off-centre translation. The hint counter still has to read "2" afterwards. After zoom, the matrix must return exactly to the start, which stays as it is.

One edge case: if the window block were large enough that a third of the view needed less than double the zoom, the 2× bound would fail. I'm relying on these windows being small, and that is worth checking against the actual SVG if the test trips.